The custom ExoPlayer activity in the DLNA plugin compares playback states, content types and error types against bare integers such as 1, 2, 3 and 4. Comments explain what each number means. A few names are also misleading: the visibility callback's parameter is called `volume`, the first-key-down flag is `notificationKeyEvent`, and a comment refers to fields as "c" and "flag b". The code is hard to read and easy to get wrong when states and types overlap numerically. It should say what it means through the library's named values and accurate names, with playback behavior exactly as it is today.

Today this activity stores ExoPlayer's playback state as an int and tests it against literals. In `getTransportInfo`, `isPaused` and `getState`, "4 or 1" means ended or idle. The event listener compares against 4, 3 and 2 to log, show or hide loading, and reveal the player. `buildMediaSource` switches on 0..3 for DASH, SmoothStreaming, HLS and progressive. `inferContentType` returns 2 or 3. `isBehindLiveWindow` and the error message provider check `e.type` against 0 and 1. Each meaning lives only in comments and log messages, never in the code itself. That is fragile, because 3 means READY in one place and TYPE_OTHER in another.

The fix is to use the library's own names: `Player.STATE_IDLE/BUFFERING/READY/ENDED`, `C.TYPE_DASH/SS/HLS/OTHER`, and `ExoPlaybackException.TYPE_SOURCE/TYPE_RENDERER`. The removed comments give the mapping (0 DASH, 1 SS, 2 HLS, 3 other; 4 ended, 1 idle; 0 source, 1 renderer), so the values stay identical. The switch still compiles because these are compile-time constants. I could define local constants in this class instead, but that would duplicate the library and could drift from it. Using the library's names makes the comments redundant, so I drop them. `C` needs an import. `Player` is already referenced through `Player.EventListener`.

The renames are similar. `onVisibilityChange(int volume)` receives a visibility, so the parameter becomes `visibility`. The key flag is true only for a repeat count of zero with ACTION_DOWN, so `isFirstKeyDown` describes it and "notification" does not. The comment about `DecoderInitializationException` should name `decoderName` and `secureDecoderRequired` rather than single letters whose meaning is unclear.

Behavior must not move, so I leave the odd spots alone and only rename in them. The brace-less nested if/else under ENTER/CENTER keeps its current binding, and the existing comment still describes it. `getState` still returns its own 0/2/1 codes, which are not ExoPlayer constants. The default branch that throws for types outside 0..3 stays. One branch in the listener tests `!= Player.STATE_IDLE` but logs "STATE_IDLE". With the name spelled out this reads wrong, and it deserves a separate look, not a silent change inside a pure readability pass.

The same cleanup belongs in the companion code. The message handler switches on `activity.playbackState` with 1..4 and checks `== 3` for the ad timeout, so it gets `Player.STATE_*` and an import. The other player activity has `createMediaSource2`, which should become `createMediaSource`. It also has `isLongPress`/`isDoubleCheck` flags, which really mean first press and key down, and vague `s`/`suffix` names. The Ijk activity calls the current position `remaining`. These are all naming-only, with no behavior change.

A test should pin down that nothing shifted. `isPaused` must be true for ended and idle. `getState` must return 0 for ended or idle, 2 when paused otherwise, and 1 when playing. `inferContentType` must give HLS for a URI containing "m3u8?" and TYPE_OTHER otherwise. Each type must build the matching media source, and an unknown type must still throw. `isBehindLiveWindow` must return false for non-source errors, and renderer errors must still produce the decoder messages.